Percentage discounts that have no preset amount, so that the cashier keys in the percent at the register, currently compute from the stored discount amount, which is empty or zero. The result is a zero discount, or a failure when the amount is missing. Open percentage discounts should apply the percent the cashier entered, both for the order total and for each discountable item's share.

In the branch where getMJControl(discount) is non-zero, the code sums linetotal over the items that are not flagged PLU_NOT_DISCOUNTABLE. It writes each item's share into itemType and returns the capped total times op. Both the per-item value and the order value multiply by discount.Amount.doubleValue(). For an open percentage, Amount is null or 0. A null Amount probably throws when it is unboxed, and a zero Amount gives a zero discount. The percent the cashier keys in for this entry is already held in this.value, so the fix is to resolve the percent once, before the loop. I use Amount when it is set and non-zero, and fall back to this.value otherwise. Both calculations then read that single variable, so the item shares and the total cannot drift apart.

The HALO cap and the op sign stay as they are. Tests should cover a preset Amount, which keeps today's result. They should also cover an Amount of null and one of 0 with a keyed value, checking that each item's share in itemType matches and that HALO still caps the total.